The dialog-closing click listener has an unclear name, DialogDismissListener2. The trailing "2" suggests there is a first variant or some difference in behaviour, but there is none. Every dialog across the app closes through it, so it should get a name that says what it does, with no change in behaviour.

The listener class in app.listeners stores a dialog and an int kind, and its own doc says every kind dismisses the same dialog. The kind only tells instances apart and never changes behaviour. So the "2" in DialogDismissListener2 carries no meaning and misleads readers into looking for a sibling class. I'm renaming the class and its constructor to DismissClickListener, which says what it does: a click that dismisses. I'm keeping the fields and the (dialog, index) signature so no call site changes shape. Merging or dropping the kind codes would be a separate change, so I'm leaving them alone.

Every user has to follow. In AccountFragment that means the import, the comment describing codes 8 and 9, and the two setOnClickListener calls on the touch area and the close button. The same update applies in MainActivity, ShowDialogClickListener, OpenScreenClickListener, SettingsClickListener and ProfileClickListener. I'll grep for any leftover references to DialogDismissListener2. A compile is the real check. Behaviour stays identical: each click still dismisses its dialog.